On newer Android versions, picking a photo or taking one from the photos screen and the contact screen fails. The app keeps requesting WRITE_EXTERNAL_STORAGE. From Android 13 the system refuses that permission outright, so the actions never go ahead. Storage access should be required only on versions older than Android 10, where it is still needed.

In PhotoesActivity, both the pick and shot paths run on API 23 and up. Each adds checkSelfPermission for WRITE_EXTERNAL_STORAGE to a running sum. If the sum is not PERMISSION_GRANTED, it requests the permission (request code 1 or 2) and returns. ContactActivity.takePhoto has the same guard. On API 33 and later the system denies that permission without ever showing a prompt, so the callback gets a denial and the action never runs. From Q onward the app probably does not need broad storage write for these flows, so the prompt is pointless there.

I'll keep the outer M check and the permission arithmetic as they are. In each guard I'll add Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so a denial only blocks on older versions. I'd rather not drop the request entirely, because before Q it still matters. The retry through onRequestPermissionsResult stays as it is. The contacts test helper camera() should deny storage, as the system does on newer APIs, and still grant CAMERA. That pins down that on a Q-or-later SDK a photo shot or pick proceeds despite the denial. A pre-Q run should still prompt and return.